The center brightness dialog no longer compiles against the updated base dialog class. The base dialog has renamed its size-limit constructor parameters and turned its dismissability check into a method. The dialog needs updating so the project builds again and the dialog still closes as before.

CenterBrightnessDialog passes contentHeight and contentWidth to its base dialog constructor. It also reads canDismiss as a property inside setBrightnessProgress, where it calls dismiss() when canDismiss is false. The base class has apparently moved to maxHeight and maxWidth for those limits and exposes canDismiss() as a function, so both uses break. The sibling dialogs, CenterSeekDialog, CenterVolumeDialog and CenterAvatarSelectDialog, are being moved to the same names. I'll follow them rather than add a compatibility shim in the base class, which would only keep two vocabularies alive.

The values stay the same: width 200dp, height 100dp, a max height of 200dp and a max width of 100dp. The swapped-looking pairing of height and width is carried over untouched, because changing it isn't part of this fix. The dismiss condition keeps its negation exactly, so it now reads !canDismiss(). A quick check should confirm that updating the brightness progress still sets the seek bar and dismisses only when canDismiss() returns false.